The arc-centering math in CICreditNotLogin4ScoreView uses locals called overAngle, angle and space. These names don't say what each value is, so the start-angle adjustment is hard to follow. Rename them so the calculation reads clearly, without changing the arc that gets drawn.

Right now the setup code works out overAngle as how far startAngle plus sweepAngle goes past 360. It sets angle to startAngle minus that amount, which is the size of the empty part of the circle. Then it sets space to 90 minus half of angle minus overAngle, and adds space to startAngle. The comment above it says the result always equals 270 minus sweepAngle/2, and that the example values give a start of 140. The arithmetic is correct, but "angle" and "space" give no hint of their role, so I'm renaming them to overlap, gap and shift. I'm keeping the same integer expressions in the same order, so the integer division in gap / 2 still truncates exactly as it does now. I'm also updating the comment so its example uses the new names. It's a rename only: drawing, the 140° start and the bottom gap don't change. A check that startAngle comes out the same for the documented inputs would confirm nothing moved.